The multi-view "swap the first two screens" option no longer fits the activity's screen cells. The screens are now CueSource cells holding a ChannelInfo, but the swap still expects the old request type and channel field. Choosing the option should exchange the two screens' channels and replay both.

Case 5 of MultiViewTask reads activity.screens[0] as a RequestParams and swaps the `channel` fields of screens 0 and 1 through a temporary ChannelInfo. MultiViewActivity now keeps its screens as CueSource cells, each with a frame, PlayerView, label, ChannelInfo and player, and it has moved from Channel to ChannelInfo. So the swap refers to a type and field that do not match what the array holds. On CueSource the channel lives in `encodedImages`. That name is unclear, but it is the slot the swap has to work on, so I keep the same three-step exchange and only change the local's type and the field it reads and writes. Rewriting the swap some other way is not needed.

Both players are restarted after the swap, and the labels and volumes are refreshed after that. I still need to check that those steps, and probably layoutScreens, read the channel from `encodedImages` too. Otherwise the screens would replay their old channels.

The comment says the option needs at least two screens. A test should select option 5 with two channels loaded and check that screens 0 and 1 have exchanged their ChannelInfo objects. Running it a second time should put both back.